When the alarm log screen is already open for one camera and it is opened again for a different camera, it keeps showing the first camera's alarms. The screen should switch to the newly requested camera's log, so users see only that camera's alarms and are not misled by another camera's entries.

The alarm log activity probably reads the "cameraid" and "camera_name" extras only when it is created and fills the shared adapter list, AlarmLogAdapter.arrayList, from that camera. If the activity is reused, for example because of its launch mode, a second launch arrives as a new intent, and that intent is probably ignored. The old camera's log stays on screen. The fix should handle the new intent: take over the new extras, update the stored intent and title, clear the list and reload it from the database for the new camera id. Recreating the activity or changing its launch mode would also work, but it is a heavier change and might alter back-stack behaviour that other screens depend on.

The test should insert one alarm for DID and one for a second camera. It then opens the screen for DID and delivers a new intent for the second camera. It should assert that the list holds exactly one entry and that its content is "Sound", so any leftover entries from the first camera make the test fail. A similar stale-on-return problem in the local video list is covered elsewhere.